Pressing Back before the game scene has been created crashes the app, and so does dismissing the exit dialog at that point. Back should always bring up the exit dialog, and dismissing it should work no matter how early it happens. The scene should be notified only once it exists.

Today the key handler in StartActivity takes the BACK key-down and calls gameScene.onBackKey() without any check. The comment next to it assumes gameScene already exists at that point. That assumption fails if the user presses Back before the scene is set up, probably while the GL surface is still starting. The result is a null dereference, and the exit dialog never appears. The dismissal paths have the same weakness: ExitDialogFragment.onDismiss and ExitClickListener both call activity.gameScene.onQuitDialogDismissed() directly.

I'll read gameScene into a local variable, call onBackKey only when it is non-null, and still show ExitDialogFragment every time. This way Back stays consistent for the user. Reading the field once avoids seeing two different values if another thread assigns it, though the render thread timing still needs a check. Both dismissal call sites get the same null guard. A test should press Back with gameScene null, then dismiss the dialog, and expect no crash and the dialog shown. With gameScene set, both callbacks should still run.